In the cargo order list, each row shows the certificate number and trade confirmation time. It does not show where the container is picked up, where it goes back, the deadline for pickup, or the business status. Drivers need these on the list itself so they can plan without opening each order.

The adapter's bind step already fills row views through TextUtil.setText, for example tvCertificateNo and tvTradeConfirmDatetime from the TranzOperationListEntity item. Then it branches on operationStatus. The four missing facts are plain text fields, so the simplest fit is four more TextUtil.setText calls for final pickup name, final return name, pick valid time and business status. I put them before the operationStatus branch so they show for every status. Building them into one combined string in a single view would not match the one-view-per-field pattern the row already uses. I still need to check that the entity has these getters and that the row layout and ViewHolder define matching views. I assume TextUtil.setText handles a null value the same way it does for the existing fields, but I should confirm that.

The existing comment about the exact "交易达成" string compare stays as it is. This work does not touch that logic.

The fleet UI test should pin down the values in the first row after getContainerTranzOperationList.do returns: pickup yard, return yard, the valid-until time and the status text, read together from those four views.